The category update actions (CategoryRemoved, CategoryAdded, CategoryRenamed) still declare their unused constructor marker as the unclear type `f` from package `y.p.c`. The sibling action and state classes are being moved to Kotlin's standard constructor marker type. CategoryUpdate should match them so the marker type is readable and consistent across the codebase.

Right now CategoryUpdate imports `y.p.c.f` and takes it as the sole parameter of its abstract constructor. Its doc comment notes that the marker is unused and every subclass passes null. Each of CategoryRemoved, CategoryAdded and CategoryRenamed calls `super((f)null)`, then null-checks `categoryId` with Intrinsics and stores it. The type `f` carries no meaning. Since the sibling classes in this package (CategoryAction, CategoryLikeAction, CategoryRequest) and elsewhere are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, this file should follow.

I'll swap the import and retype the constructor parameter and the three null casts. I won't drop the parameter entirely, even though the comment says it's unused. Keeping the same constructor shape matches how the other classes handle it and keeps any other callers working once they update the type. Those callers still need a look so none pass the old `f`. Behavior stays identical: the null-checks and field assignment don't change. A test should construct each subclass with an id, assert `categoryId` is kept, and confirm a null id is still rejected.